Each action in DismissDialogClickListener reads a static field from PreviewTemp, LetterFragment or PersonalInformation into an unused local before dismissing the dialog. The listener is therefore tied to those screens for no reason. It should just dismiss the clicked dialog and depend on nothing else.

Right now onClick switches on action. Case 0 reads PreviewTemp.zeroValue, case 1 reads LetterFragment.defaultIndex, and the default branch reads PersonalInformation.defaultValue. Each value goes into a local that nothing uses, and then dialogInterface.dismiss() is called. The button index is ignored. The reads do nothing visible, but they force imports of three app classes and may trigger static initialization of those classes. I'll drop the reads and the three imports, and reword the class comment so it says the action is ignored too.

I'm keeping the switch and the action field rather than collapsing the method to a single dismiss(), so callers that pass an action still compile and nothing else has to change. The same dead reads sit in SettingsDialogClickListener, RenameDialogClickListener, PdfGenerateClickListener, PdfMultiTask and CreateResumeClickListener, so I'll clean them in the same pass. After that the static fields themselves may have no readers left, which still needs a look. A test should check that dismiss() is called exactly once for action 0, action 1 and any other value.